The event names in the lease/house-info flow are misleading. The "wo" value from the rent detail response lands in a field called bathrooms, though the screen reads it as master room, second room or whole-flat rental. The label and load events also have vague names that hide which request they belong to or whether it worked. Rename them so each name says what it carries, with no change in behaviour.

RentDetailCallback parses the rent detail response and fills a house-info event. It stores info.optString("wo") in event.bathrooms, and its own comment calls that a bathroom count. But LeaseActivity maps the values "1", "2" and "3" to 主卧, 次卧 and 整租, so the value is a room kind, not a count. I'll rename the field to roomKind and fix the comment. On any exception in onSuccess, and in onFailure, the callback posts LoadFailedEvent. Since that only ever reports a failed house-info load, HouseInfoLoadFailedEvent says it better. I'll also update the comment near optJSONObject("data") that names it.

This is a pure rename, so every reference in BusinessEvents, LeaseActivity, RentListCallback, HouseEventHandler, LeaseSubmitRunnable, GroupFullImageActivity and LeaseJobsTest has to move with it. That also covers LabelSelectedEvent becoming LabelsLoadedEvent, LabelEvent becoming LabelsFailedEvent, and RentIdEvent becoming LoadHouseInfoEvent. EventBus picks subscribers by parameter type, so a missed handler would compile against nothing and fail the build, not fail silently.

I'm leaving LeaseActivity's local bathroomCount alone, though it is probably worth a later look. Existing tests should only need the new class names. A test worth adding would post a detail response with wo set to "2" and check roomKind, and check that a missing data object still yields HouseInfoLoadFailedEvent.